The headless start helper grants only the phone-state permission before logging in from the login screen. The app now also asks for location, so the scripted login with a "start.user" of the form account/password gets stuck or fails. The helper should grant location permissions as well, so startup reaches the main screen unattended.

Right now StartApp builds SplashActivity with Robolectric and follows it to the next screen. If that screen is LoginActivity and the "start.user" property holds a slash, it grants READ_PHONE_STATE through the shadow application. Then it fills ev_account and ev_password from the parts before and after the first slash and clicks btn_login. The app probably now checks or requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION around login. Without those grants the flow probably stops at a permission prompt or a denied branch.

The simplest fix is to pass both location permissions in the same grantPermissions call, since it takes several names. Mocking the permission check, or adding a dialog-driving step, would be more work. I grant fine and coarse together because the app may check either one. I still need to look at which permissions the login and post-login code actually asks for. A test should pin down that a scripted login reaches the screen after login with all three permissions granted.